The quote request code builds its keyed requests from a generic "list packet" of "tag/blob records", where the tag field holds a market and the data field holds an instrument code. Nothing in those names says what is actually sent, so the request-building paths in the quote host are hard to read and easy to misuse. I want these request types and their fields named for what they carry, a market plus a code. The bytes sent to the server must not change.

Today the keyed request path walks the keys array and skips null entries. For each key it builds a TagBlobRecord, puts keys[i].market into tag, and copies the code into data, truncated to the shorter of the two lengths. It then copies the collected Vector into a ListPacket sized to the number of records kept. requestTradeQuotes builds a ListPacket of codes.length, fills each record's data with copyText of the trimmed code, sets the purpose index and sends type 153. The logic is fine. The problem is that the names hide the meaning of the fields.

I'm renaming the types outright rather than keeping the old classes as thin subclasses or adapters. Java has no type alias, and keeping both names would keep the confusion. The record becomes a market short followed by a code array of LevelConfig.sizeB bytes. The list type keeps its header and its items array, and its constructor still leaves every slot empty. Both the Vector path and the loop path fill every slot before write, as write requires. Null keys are still skipped, and the truncation through Math.min stays.

Other users of the old class names elsewhere in the project probably exist and still need a look. I also need to confirm that the old record wrote the same layout, so the format really is unchanged. A test should serialise a request and pin the bytes: a 2-byte market, then sizeB code bytes per item, with over-long codes truncated. It should also check that null keys are skipped, so the item count matches the non-null keys.